The render-task constructor and the render factory name their parameters `filter`, `pattern` and `symbolCache`. Those names do not match the types, a `StitchProgressStore`, `ChartColors` and `PageMargins`. Readers are misled about what each argument carries. The names should describe what is passed, and behaviour must not change.

In `BaseRenderTask`'s constructor, the `StitchProgressStore` arrives as `filter`, the `ChartColors` as `pattern`, and the `PageMargins` as `symbolCache`. All three are passed straight to the `StitchRenderer` super constructor. The same misleading names run through `ChartRenderFactory`'s `createSelectionTask`, `createSymbolTask` and `createDetailTask`. They also appear in `ChartDetailView`'s public fields and constructor, where the `ChartZoomState` is `drawingPanel`/`panel`, and in `LiveDataObserver`, which reads `detailView.filter` and `detailView.symbolCache`. I am renaming them to `progressStore`, `colors`, `margins` and `zoomState` so each name matches its type.

This is a pure rename. Argument order and types stay the same, so the super call receives the same values in the same positions. Parameter renames are local, but the `ChartDetailView` fields are public. Every access such as `detailView.filter` has to move to the new field name, or the build breaks. Other files probably hold such reads too, so I need to search the project for them. No new test is needed beyond compiling and running the existing rendering tests.